TextSegment and its neighbouring text and buffer classes contain local variables that copy a field or build a string and are then never read. They add noise and compiler warnings and make the methods harder to follow. Clean them out without changing any behaviour.

In TextSegment there are three such locals. `prefix` is copied from `this.prefix` after an early return on a non-null `note`. `depth` is copied from `this.depth` the same way, and `length` is taken from `this.length` inside the `body != null` branch of `resolveRow`. None of them is read afterwards, and a plain field read has no side effect, so dropping them changes nothing. What does matter is not touching nearby code that looks similar. In `resolveRow`, `heading.equals(note)` throws when `heading` is null, and the early `return` on `note` must stay as it is.

The same pattern appears in sibling classes and should be handled alongside. Some of those dead locals are string concatenations, such as `name + caption`. Removing them is also harmless: concatenating a null gives the text "null" and does not throw, and calling `equals` on a live reference is left in place. A behavioural test adds little here. A compile and run of the existing tests, plus a warnings check, should confirm it.